LikedFragment has some misleading local names. In newInstance the new fragment is held in a variable called myDownloadFragment, which looks like it was carried over from another screen. Each of the three getList overrides also names its list parameter pojo, as if it were a single object. Please rename these so the code says what it holds, without changing behaviour.

Right now newInstance creates a LikedFragment, puts the type into a Bundle under "type", attaches the Bundle as arguments and returns the fragment. It does all this through a local named myDownloadFragment, which has nothing to do with downloads. Three switch cases each build an anonymous callback whose getList(List<DataPoJo> pojo) just returns its argument. A plural list named like a single pojo reads badly. I'll rename the local to fragment and the parameter to data. Both are purely local, so nothing outside the method body refers to them, and the argument key "type" and the returned values stay as they are. Other classes in the project are getting the same treatment, for example a loop variable m becoming item, i becoming position, and activity becoming context where the type is Context.

Nothing else should need to change, because the parameter names of an overridden method are not part of its signature. The override still matches whatever abstract getList the callback base class declares. No new tests are really needed beyond what exists. A check that newInstance(type) round-trips the type through the arguments, and that getList returns the same list, would confirm the behaviour is unchanged.